The crash-handling aspect still swallows exceptions when AOP crash protection is switched off. With `AOP.enabled` false, an exception from an intercepted method is logged through HandleExceptionUtils and the advice returns null, so crashes are hidden and callers get null. When protection is off, exceptions should reach the caller unchanged, so developers see real failures during debugging. Separately, one pointcut entry for the commons tools package has a typo in its package name ("om." instead of "com."), so that package is never intercepted. It should be covered like the other commons packages.

Today every advice method in CrashHandleAspect has the same shape. It calls commonExceptionHandle or thirdPartySdkExceptionHandle inside a try. If an Exception escapes, it passes it to HandleExceptionUtils.handleException with a label such as "interceptTryAndCatchForLoginModule" and returns null. Both helpers check `AOP.enabled` and call point.proceed() directly when it is false. That check sits inside their outer try block, though, and that try has its own handling further down. So an exception thrown by proceed() with AOP disabled may still be caught and processed by the helper. Even when the helper lets it through, the advice method's own catch grabs it and swallows it.

This matters because `AOP.enabled` is meant to mean "do not interfere". With it off, the woven code should act as if the aspect were not there. At present a real crash turns into a logged event and a null return. That hides bugs and can push the failure somewhere else, for example an unboxing failure in a caller that expects a primitive, which the helper's own comment warns about.

The fix has two parts. In both helpers I move the `AOP.enabled` check above the outer try, so the bypass path never enters the try/catch. In each advice method's catch I rethrow the exception when `AOP.enabled` is false, before it would reach HandleExceptionUtils. Rethrowing in the catch is a second guard: the flag can be read at a different moment in the advice than in the helper, and the catch is the one place every exception passes through. Another option would be a separate "disabled" pointcut or wrapping the whole aspect in a conditional. That would be a larger structural change and harder to audit than one check in each handler. `throw e` compiles because the advice methods probably already declare `throws Throwable`, since they call helpers that do. I should confirm that for every method I touch, including the ones for tracking and SlidingUpPanelLayout.

While reading the pointcut list I saw `execution(* om.melvovan.mobile.commons.tools..*.*(..))`. Its neighbours all use `com.melvovan.mobile.commons...`, so this one is clearly a typo and silently matches nothing. I correct it to `com.`. That changes behaviour: methods in the commons tools package will now be woven and protected when AOP is enabled, so the package will start getting the same crash handling as the others. It is worth checking that nothing in that package relies on exceptions propagating.

Edge cases: the catches only cover Exception, so Errors and other Throwables already propagate, and that stays the same. The flag is read at call time, so toggling it at runtime affects later calls only. With AOP enabled, the logging and null return stay as they are.

Tests should check two things. With `AOP.enabled` false, an intercepted method that throws a RuntimeException passes that same instance to the caller, and HandleExceptionUtils.handleException is never called. Run this for both a commonExceptionHandle-based advice and the Iterable one that uses thirdPartySdkExceptionHandle. With the flag true, the current behaviour of handling the exception and returning null stays in place. A separate check should confirm that a method under `com.melvovan.mobile.commons.tools` is now intercepted.